The outfit-tab tests read on-screen text as soon as the list data is in place. Rows that have not yet been laid out are missing from that text, so the checks fail or flicker. Screen-text assertions should see the rows users actually see.

Right now the outfit test checks `descs(list)` and then goes straight to `screenText(list)`, expecting "[搭配小贴士]: 清爽通勤". The `shown(Activity)` helper also reads the decor view's screen text immediately. The adapter data is there, but the new list rows probably are not laid out until the main looper runs another frame. So the screen text can lag behind the data. Polling with `waitFor`, as the search tests do, would work for conditions that can be written up front. Here, though, the test captures text and then asserts several things about it. I'd rather put one small helper in this test class that idles the main looper for a short moment, 50 ms of Robolectric time, so a frame can draw.

I'll call it inside `shown` so every caller benefits. I'll also call it once before the tip assertion on the list. It only advances the looper, so data-level checks like `descs` keep their current behaviour. A test should show that the tip text and the shown-activity text contain the rows just loaded, with no flakiness.